The remote engine admin interface declares suspendProcess, resumeProcess, suspendActivity and resumeActivity as returning an XML Document. These are commands: the bean's remote forms of suspend and resume return nothing. Because the interface and bean disagree, clients cannot call these remote methods reliably. The interface should declare them as returning nothing, so it matches the bean and callers don't expect a result.

At present EbiEngineAdminService, the EJBObject remote interface, declares suspendProcess(version, processRun) and resumeProcess as returning Document, and does the same for suspendActivity and resumeActivity, which take an extra activity argument. In EboEngineAdminBean, the two-argument suspendProcess and resumeProcess are void. They forward to the three-argument forms with the context the bean was created with, which ejbCreate(ctx) now stores in a field. A remote interface has to match the bean's signatures, so the Document return type is wrong. These calls change state and have nothing useful to return. The fix is to make all four interface methods void and keep their parameters and the RemoteException and EboEngineAdminException throws clauses as they are.

I'm changing the activity methods too, for consistency. I still need to check that the bean has void implementations for suspendActivity and resumeActivity. Any client code that reads a Document from these calls will stop compiling and must be updated. The javadoc for each method probably still has an @return describing a Document, and that should be removed. A test should call suspend and then resume through the remote interface and check that the process state changes and that no value is expected back.